In the highlights screen, the adapter that fills the innings spinner has a meaningless name, adapter12, which gives no hint of what it holds. It should carry a name that says it lists innings, so the code is easier to read and maintain. Behavior must stay exactly the same.

In HighlightsFragment, a loop builds a list of strings ("Inning 1", "Inning 2", and so on) and wraps it in an ArrayAdapter named adapter12. The code then sets the dropdown resource to simple_spinner_dropdown_item, attaches the adapter to spinner_country, and selects inning - 1. The name adapter12 is unclear. It says nothing about its contents, and readers may look for an adapter1 to adapter11 that do not exist. I am renaming it inningsAdapter because that matches the innings list it wraps.

The spinner is also misleadingly called spinner_country even though it shows innings. Renaming it would probably mean touching the layout XML or its binding, so I am leaving it for a separate change. The adapter is a local variable, so the rename stays inside this block: the constructor arguments, setDropDownViewResource, setAdapter and setSelection are all unchanged. There is no behavior to test. Compiling, plus a quick check that the spinner still shows the innings and preselects the current one, is enough.